Role, UI and sound code picks assets by bare numeric indices, such as the shield image on the player role being index 259. If the asset pack is reordered, these numbers silently point at the wrong image. Asset references should use the named constants from the asset index so they stay correct and readable.

Right now MyRole builds its shield image with new MyImage(259, -20, -10, 0). The 259 is an index into the packed asset list. Nothing ties it to a specific picture, so a reader can't tell what it is. If the pack changes, the shield quietly shows something else. The same pattern runs through MyItemBuy, MyExit, MyTeachGroup, MyHeadChoice and other classes, covering images, buttons, number sprites, sounds and particles. I'm fixing them together so the convention stays consistent. The generated PAK_ASSETS class already has a named constant for each entry, and 259 maps to IMG_EQUIPMENT35. I'll import PAK_ASSETS and use that constant.

Keeping local named constants in each class would only copy the asset index and could drift from it. Every replacement has to resolve to the same integer as the number it replaces, so behaviour doesn't change. For the shield I need to confirm IMG_EQUIPMENT35 equals 259. A useful check is that each constant still loads the same texture as before.